The ad-network managers each call the request's configuration, preload listener and loader preload methods by different names. This manager still uses an older name for the request's config, while the other managers are being moved onto one shared set of names. Until it matches, this manager does not line up with the request class the others now target, and the code base keeps several spellings of the same call. This manager should read the request's configuration under the shared name. Its preload behaviour must stay the same: the same checks, routing, caching, and failure messages.

Right now this manager reads the request's ad configuration through `getAdConfigData()` everywhere. It does so in the feed preload entry (the one that logs "preLoadFeedAdView -> TT"), in `loadPreloadFeed`, and in `preLoadSplashAd`. That covers the partner app id and key passed to `initTopOn`, the `isFeedAd` check, the `getPartnerType() == 2` routing, the `partnerPosId` used as the `adCache` key, and the config object handed back through every `preLoadedAd(false, ..., "0", ...)` failure callback.

The problem is naming drift across the managers, not logic. The GDT manager spells the listener `getPreloadListener` and calls `preloadAd` on its loader. The Bmob manager uses `getConfig` and `getFeedCallback`, and the TT manager calls `preLoad`. All of these are moving to `getAdConfig`, `getPreLoadListener`, `getListener` and `preLoadAd`. This manager is already on `getPreLoadListener`, `getListener` and `t.preLoadAd`, so the config accessor is the only thing out of step here.

I could keep `getAdConfigData()` alive as an alias on the request class so this file needn't change. I'd rather not. That keeps two names for one thing, which is exactly the drift the other managers are being cleaned of. The aim is one vocabulary, so I rename every call in this file to `getAdConfig()`. How the request class itself ends up still needs a look; it probably exposes only the shared name.

Behaviour has to stay identical. In the feed path, a null context, `!initialized || !adReady`, a non-feed config, `!supported`, or a partner type other than 2 each report "config error" through the preload listener, but only when one is set. Partner type 2 goes to `loadPreloadFeed`. There, a cached `TopOnNativeExpressAd` under the position id is reused, and anything else is replaced by a new one stored under that id. Splash preload still calls `initTopOn` first, then reports "not init" or "not support preLoad" through `getListener()`, not the preload listener. None of that should move. `loadPreloadFeed` still receives `width` into a parameter named `count`; that is unrelated and I leave it as it is.

Beyond this file, every other caller of the old accessor has to switch too. The other managers are doing the same thing for their own outdated names. Before I'm done, I should search the whole project for any remaining `getAdConfigData` caller, including loaders and listeners that are not among these managers.

A test should pin down each failure branch. The preload listener, or in the splash case the plain listener, should receive `false`, the request's own config object, code "0", and the exact message. The listener should not be called when it is null. For partner type 2, the test should confirm that the loader is looked up and stored under the config's `partnerPosId`. It should also confirm that a second call reuses the cached `TopOnNativeExpressAd` instead of building a new one, and that the partner app id and key passed to `initTopOn` come from the request's config.